On the main screen, the "next" arrow for the book tiles wraps back to the first page using a page count taken once at startup. After the list reloads with a different number of entries, the arrow wraps too early or walks past the end. It should follow the current list size.

In the iv_next click handler, currentPage is reset to 0 when it equals pageCount. The comment there says pageCount is assigned only once, in initViews, from the list size at that moment. The reload path's onComplete clears pageList and refills it from loadedList, then updates the pager adapter if viewPager exists. It never touches pageCount. So after a reload that changes the number of entries, the wrap check compares against a stale size. A shorter list lets currentPage run past the end, and a longer one wraps before the last page is reached.

The simplest fix is to reassign pageCount from pageList.size() right after addAll in onComplete. I keep the field, not reading the size inside the click handler, because the rest of the class probably reads pageCount elsewhere, and that still needs a look. The assignment goes before the viewPager null check, so it also holds when the layout has no tiles. A test should reload with a different list size, press next repeatedly, and check that the page wraps exactly at the new size. The comment in the click handler needs updating to say pageCount is also set after each load.